The settings screen is being reorganised into its own package, and the About section should be usable and testable on its own. The shared screen content must still build its first and third sections once the old section-content helper it relies on is gone.

For this kind, ScreenContentLambda builds three sections through h1.f_2.i. Each section's content is wrapped with rememberComposableLambda. The first section uses key 1293851848 and a SettingsSectionContent built from the context, view model, coroutine scope and kind 1. The third uses key 1737360576 and a SettingsSectionContent built from the sheet holder, scope and label. Because the settings code is moving, SettingsSectionContent should no longer be the class these sections go through. I plan to build both with ScreenContentLambda2, which probably has matching constructors for both argument shapes. That still needs checking. I'll keep the group keys and the 54/48 changed flags exactly as they are, so composition identity and the closing endNode stay untouched. I prefer this to rewriting the sections as inline lambdas, because that would change the group structure around them.

The casts on the fields still fail if the wrong kind is built, so the kind passed must match. SectionContentLambda now accepts a plain Function2 and casts it when invoked. Callers handing it generic functions are probably affected too. Any remaining references to SettingsSectionContent elsewhere still need a look. Tests should pin down two things. First, in the About section Website opens an ACTION_VIEW intent, and Source code calls onError when no app can handle it. Second, the font notice opens and closes. A check that all three sections still render would also help.